The group-share test only ever serves a single group, one owned by someone else, so it never checks how the group list handles a group the current user owns. I want the test to serve a mixed list: an owned group, marked by an owner flag and with no separate owner id, followed by the existing other-owned group. It should confirm both rows appear in server order and that sharing into the second group still leads to chat. Mixed lists are common in real accounts and should not break parsing, ordering or row selection.

Right now the test sets a reply for /user/myTotalListInfo.html holding one entry, g1 "Lake walkers" with groupOwner u9. It opens GroupListActivity, checks the paging body "start=0&limit=10&", waits until the adapter count is 1, clicks position 0, confirms the two result dialogs and expects a chat activity to start. Because only one row ever exists, nothing shows that an owned group (isGroupOwner true, no groupOwner field) parses, that the adapter keeps the server order, or that clicking maps to the right row when there is more than one.

I'll put g2 "Own group" with isGroupOwner true at the front of imGroupEntityList and keep g1 second. The wait then becomes a count of 2. I'll assert that item 0 is g2 by casting the adapter item to ImGroupBean and reading groupId, which needs that import. Then I click position 1 instead of 0. Putting the owned group first, rather than after g1, is the point: the click must now land on a row that isn't the first one, so an off-by-one in item lookup would show up. The /group/groupTotalInfo.html reply stays keyed to g1, so the rest of the flow should be unchanged if the second row resolves to g1.

One thing to check is whether the PullToRefreshListView's refreshable view adds a header that shifts positions. The old click at 0 reaching the only group suggests probably not, but I'll confirm it. The test should pin down three things: the row count, the server order through groupId, and that selecting the non-owned group still completes the share into chat.